The home screen can crash when the headline carousel is refreshed with fewer headlines than before. If the page being shown was near the end and now no longer exists, reselecting it and its dot fails. After a refresh the carousel should fall back to the first page instead of crashing. Separately, the comment on getChildIndex misdescribes what happens when no news item has a guide child.

In the head-carousel rebuild, mHeadRadio is cleared and one RadioButton is added per head item, up to count. mHeadIndex survives across rebuilds so the same page comes back, and the code then calls mFlipper.setCurrentItem(mHeadIndex) and performClick on mHeadRadio.getChildAt(mHeadIndex). When a refresh brings back fewer items, mHeadIndex can be at or beyond count. getChildAt then returns null and the cast-and-click throws. I will reset mHeadIndex to 0 when it is at or beyond count, just after the radio group is cleared and before the dots and pages are rebuilt. Clamping to count - 1 would also work, but the old position means nothing once the list has shrunk, so the first page is the clearer fallback. I will extend the existing comment to say so. A count of zero still leaves no child at index 0, and that case needs a separate look.

The getChildIndex doc says both indices stay -1 when nothing matches. It should instead describe how guideIndex and childIndex really end up, and how CMBrowserNewFragment uses them. I'll check that against the loop body and the fragment before I rewrite it. A test should refresh from N headlines with the last one selected down to fewer, and expect page 0 and dot 0 to be selected with no exception.